Resource strings are turned into text two ways across the app: some places call getRString(R.string.x) and others call R.string.x.getRString(). HoursFragment and the other screens should use a single property-style form for this lookup, so call sites read the same everywhere.

Today HoursFragment imports getRString and, when select-all is off and at most one user is selected, shows crm_volunteers_select_long by passing getRString(R.string.crm_volunteers_select_long) to messageDisplay.showMessage, then returns. Other classes do the same lookup, some in the call form and some in the extension-call form. I want one form at all call sites, a property on the resource id named rString, which reads like the id itself carries its text. It also works on a variable id such as effect.messageRes.

In this file I swap the import for rString and rewrite the one call. The condition and early return stay as they are. Every file that imports getRString needs the same edit: the paging sources, the loading collectors, ShowLoadError, ProgressEmitter and the map effect observer. Whether the old function stays in the library still needs a look. Since the message text does not change, a test only needs to confirm that the same string still reaches showMessage.